The launch splash leaks resources. Releasing the helper does not stop or clean up its animation. Showing a still image leaves the file input stream open. Repeated splash shows can then hold file handles and keep animations running after teardown. Release should free everything, and image loading should close its streams.

Right now `release()` cancels the scheduled hide, then stops and detaches the video view. It never touches the animator. If an animation is still running at teardown, it keeps going and probably holds the views through its listeners. There is already a `releaseAnimator()` in this class, so `release()` should call it next to `cancelScheduledHide()`. Writing separate cleanup logic would only duplicate it. I still need to check that `releaseAnimator()` is safe to call when no animator exists.

In the still-image branch, `BitmapDrawable(imageView.resources, FileInputStream(file))` decodes the bitmap and drops the stream unclosed. Wrapping it in `use` closes the stream even if decoding throws. Closing is fine because the bitmap is fully decoded in the constructor. The GIF path is left as it is. A test should check that `release()` stops a running animator, and that after showing a still image the drawable is still set while the file stream is closed.